AuthInteractor only exposes the cached account feed and a logout request. The app cannot use it for the rest of the sign-in flow: e-mail/password login, social login with its one-time result, linking a social account, reading a conflicting account, starting, registering and finalizing a site registration, updating profile data, checking a login ID, and logging out. The interactor also refers to its helper classes by names that no longer match, and their types do not line up with the local Account model. I want the full flow available on the interactor, consistently typed, so the screens can drive authentication through one place.

Right now the interactor builds `accountInfo` lazily from a `GetAccountRequest`. It recovers through `LogoutOnErrorHandler`, maps with `GetAccountMapper` and ends with `.cached()`. `sendLogoutRequest` uses the same `LogoutOnErrorHandler` for its fallback, and `updateLocalUserData` is private. The helpers around it have since settled on other names: `AuthInteractorSendGetAccountSubscriber`, `AuthInteractorSendGetAccountRequestMapper` and a generic `LogoutOnErrorMapper<T>`. `ToLocalAccountMapper` and `LinkAccountToLocalMapper` now produce `Account`, and `ConflictingAccountRequest` and `FinalizeRegistrationRequest` are no longer generic. So I first point the account feed and the logout path at those names. I also wrap the feed chain in `cached(...)`. Making `LogoutOnErrorMapper` generic matters here: it lets `onErrorResumeNext` keep the element type of the chain it sits on instead of widening to `SingleSource<*>`.

The larger gap is the missing public operations. I add each one the same way the existing code talks to the SDK. I use `Single.create` with a small `SingleOnSubscribe` class that carries the method name, the params, the `RestAdapter` verb and an error mapper, with `CommonGigyaCallback` underneath. Side effects hang off `doOnSuccess` consumers, and the result is mapped to the local `Account`. I could send requests inline with lambdas, but the separate classes keep every call shaped alike and testable on its own. The consumers live outside the class and need to reset local state, so `updateLocalUserData` becomes internal.

Several edge cases need care. E-mail login must not run on top of an open session. When `gigya.session` is non-null I send the logout first. Otherwise I start from an empty result, and either way I flatMap into `AuthoriseLoginFunction`. Social login only triggers the SDK and returns a `Disposable`, because its answer arrives asynchronously through `lastSocialAuthSubject`. `observeLastSocialAuth` filters out `None` before mapping, which matters because `OptionalToResponseMapper` throws on `None`. It then pushes `None` back so a later subscriber does not replay the same result. `getAccountInfoAfterSocialAuth` adds `regToken` only when the auth info carries one.

Registration and profile updates share one parameter builder on `Account`. It serialises `profile` as a JSON object and drops null fields so absent values are not sent as nulls. It adds `data` and `regToken` only when they are present. `register` also adds the e-mail and password when non-null, sets `finalizeRegistration` to true and asks for `profile,data` back. I use Gson for these maps because it serialises an arbitrary `Map<String, Any?>` directly. Moshi would probably need adapters set up for that.

`logout` is documented as resetting local data whatever the server answers. That promise rests on `LogoutErrorMapper` and the logout path, so I still need to check that the error branch really resets too. `LogoutOnErrorMapper` only triggers a logout for the codes it lists, 403012 among them. Other errors, and any throwable that is not a `GigyaException`, pass through unchanged, so callers of the new operations see those as ordinary errors.

Tests should pin down several things. The parameter builder must leave out null profile fields, `data` and `regToken`. `observeLastSocialAuth` must emit a stored result once, and a second subscriber must get nothing. Email `authorise` must send a logout before logging in only when a session exists. `register` must carry `finalizeRegistration` and the optional password and email. A successful login or social lookup must clear `accountInfo.cachedValue` so the next read fetches the new user. `LogoutOnErrorMapper` must re-emit the original throwable both after a logout and on pass-through.